The dependency-injection components live in a package called C0 and have names like f_2, d_2, c_2 and a_2. These names say nothing about what each class is. Every caller has to cast to these opaque types. The components should have descriptive names in a sensible package so the wiring can be read and maintained.

Right now CompatUtils' view model factory works like this. If a creation callback is present, it uses it. Otherwise it casts the generated component to C0.f_2 and calls createViewModel. If that returns null, it falls back to the delegate. C0.f_2 is the application component that holds the singletons, but nothing in the name says so. The same holds for its siblings. The fragment component is d_2, and it takes the application component and c_2, which appears to be the retained component.

I want to move the whole set into di.hilt.activity, next to LazyComponentProvider. I also want to rename each one after its role: AppComponent, FragmentComponent, RetainedComponent and ActivityComponent. This is a pure rename, so the factory's logic stays exactly the same. Only the cast and an import change here.

Every cast site has to follow the rename. That includes FosdemApplication, AlarmReceiver, CreationCallback, LazyComponentProvider and the test helpers. AppStartTest should now assert that d() returns AppComponent.class. Other users of C0 probably exist and still need a search.